Several date-formatting sites, including this video list item view, set their time zone through `j$.util.DesugarTimeZone` instead of the standard `java.util.TimeZone`. The code should use the ordinary platform API so it reads and builds like normal Java. The displayed times and request months must not change.

Today this provider builds a `SimpleDateFormat` ("yyyy-MM-dd HH:mm:ss", `Locale.US`) and pins it to "GMT+8" through `DesugarTimeZone.getTimeZone`. It then formats `createTime`, which holds epoch seconds, scaled to milliseconds. I'm not sure why the non-standard `j$` class was used. `java.util.TimeZone.getTimeZone` accepts the same IDs and is part of the platform. Swapping the import and the call should therefore give identical output without depending on an unusual class. Rewriting the formatting on top of `java.time` would be a bigger change than this needs.

The same pattern appears in the header and focus providers, `OntvRequestHelper`, `OntvVideoFragment`, `OntvPlayerListActivityV2` and `VideoListItem`. Most of those use "Asia/Hong_Kong" to build the yyyyMM request month, so they all move together.

One edge case matters. `TimeZone.getTimeZone` silently falls back to GMT for an ID it does not recognise. "GMT+8" and "Asia/Hong_Kong" are both valid IDs. A test should format a known epoch value, such as "1700000000", in each zone and check that the formatted string and the "202311" month are unchanged. The parse-failure path, where the text stays null, keeps its current behaviour.